The shared test host boots the MIDlet and then insists that the item grid appears. When the first screen is something other than the splash, startup waits in vain. Every test sharing the host pays for that, including the new session, fishing and world tests. Boot should finish once a first screen shows, and tests that need the grid should be able to ask whether it was reached.

Today Host.start launches the headless emulator with GameMidletNothing and then blocks in waitFor until Display.currentScreen is an ItemGridScreen. That assumes the splash always hands over to the grid. If the boot lands on a different first screen, or the splash never moves on, start() waits there and nothing behind it runs. SessionTest notes that the MIDlet's own connect to the default address fails, so I can't be sure what the first screen is.

I'll split the wait in two. First I wait for any current screen. Then I wait for the grid only if that screen is SplashScreen.instance, and keep the outcome in a static reachedGrid. This relies on waitFor returning a boolean, probably false when its condition never holds, so I need to check it does. The started flag still makes start() run once. Tests that depend on the grid should probably check reachedGrid before assuming the grid is showing.